Several GameState fields that drive attacks and launches still carry opaque names such as sliceBn, sliceBF, sliceZ and sliceAu. Anyone reading the hit or launch logic has to trace each field back to its record block to learn what it holds. These fields should get names that say what they mean.

The meaning of these fields is already clear from how they are used. ActorSteering multiplies sliceBn by MatchState.gravity to pull speedY down while airborne. The attack block loads sliceBF, sliceBG, sliceAu, sliceBH and sliceBI from AnimData. Physics's header comment already explains them: BF is the strike mask, BG the reaction type (14 recoil, 13 knock-down), Au the height (0 high, 1 mid, 2 low), BH the reaction animation and BI the recoil length. sliceZ holds the mask while the attack is active, and sliceY is the contact timer set to CONTACT_TIME. I rename each to gravityScale, strikeMask, reactionType, attackHeight, reactionAnimation, recoilLength, activeStrikeMask and contactTimer. A separate glossary is not enough, because the cryptic names stay at every call site.

This is only a rename. Each use has to move with it: ActorSteering's launch code and its attack-record loader, Physics.strike and its doc comment, and FighterSetup's reset of sliceY. updateAuxFlag probably writes sliceZ too and still needs a look. A rebuild proves no code use was missed. A replay test could pin down that launch arcs and hit results stay the same.